The contact list code uses names that do not say what they do: the call that removes a signed-out network's contacts is named `selectIndex`, and a group's expanded state is stored in a field named `checked`. I want these renamed to match their meaning, with behaviour unchanged, so that tests and callers are easy to read.

Today `ContactListScreen.selectIndex(int)` removes every contact whose `id` matches the argument. It then drops groups whose `order` is at most 1 and calls `activateSelected`. Despite its name, it selects nothing. Other fields are misleading in the same way. A contact's `index2` holds its status. A group's `status` counts its online members. `order` is really an item count. `activateSelected` refreshes the group labels. The tests reflect this: the comment "the Yahoo! account signed out" sits next to a call to `selectIndex(0)`, and a group is marked expanded by setting `checked = true`.

I prefer renaming outright to adding a well-named wrapper, because a wrapper would keep the wrong names in use. The plan is to rename to `removeAccount`, `status`, `onlineCount`, `itemCount` and `updateGroupLabels`. I also rename the `LabeledItem` field to `expanded`. Every other use of that field still needs a look, and so do callers of the old names elsewhere. The test file only needs to follow the renames. Its expected row strings, such as "Work (1/1), dan" and "Friends (1), dan", must stay exactly as they are. That proves the renames change names only, not behaviour.